When exporting a video to the device's Movies collection fails partway (for example, the copy or the final update throws), a half-written, possibly still-pending entry is left behind in the media store. Users then see a broken or empty video in their gallery. A failed export should leave no entry behind.

Right now the copy block builds ContentValues, inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and breaks out with copied left false if the insert returns null. Then it opens the stream, copies, and updates. Any Throwable along the way becomes a failure result, so the user gets the failure text instead of a crash. But the Uri returned by insert is declared inside the try, so the catch can't reach it. The row that was already created stays in the store, partly written and, where is_pending was set, still pending.

I'll move the uri declaration above the try, initialised to null, and assign it from insert. In the catch, if uri is non-null, I delete it through the content resolver. That delete sits in its own try that swallows errors, so a failed cleanup can't replace the original failure or crash the job. When insert throws, uri is still null, so nothing is deleted. The null-insert path breaks out without throwing and is unaffected. A test should force a failure after insert and check that the row is gone and the result is still false.